Tapping an empty lot on the player's own board does nothing useful today. The category picker and market that should open from an empty spot exist, but no board tap leads there. A player who wants to build on a particular lot has to open the market some other way and then place the item by hand. The wanted behaviour: a tap on an empty lot opens the category picker. An item bought there is built straight on that lot when it can stand there. Further empty lots tapped afterwards get the same item. Closing the picker or market without buying must leave no pending placement behind.

Right now, `AnimalSelectionHandler` handles a normal-mode tap by looking at the cell's item. It may start a preparation confirm, collect, feed, open parts or production, or just select. An empty lot (`itemId` 2) falls through to plain selection. `showMarketFromPlowed` is the entry that opens the picker and market from a spot, and no tap reaches it. In mode 6, while a bought item is being placed, the handler returns straight away and leaves everything to the input handler. So a tap has no way to mean "put it here".

My plan is to check for the lot before the other branches. On a lot, I remember the cell and the tapped point in `SelectionHelper` (`cachedCellForMarket`, `setCachedPointForMarket`), select the cell, and call `gvc.showMarketFromPlowed()`. When the market closes, the tap is replayed. By then the game is in mode 6 with the bought item current. Mode 6 then queues build action 2 through `queueIfValid` for the current item id. I use the boolean result: only when the build is queued do I cancel the cursor's moving cell and hide `ItemMoveView`. If the spot is invalid, the normal drag-and-confirm placement stays available. I prefer replaying the tap through the handler over building directly from the market, because it reuses the same validity check every other queued action uses. Going through the same mode-6 path also lets further lot taps receive the same item. One branch that reacts to `secondaryItemId == 0` currently calls `showContractMarket(cell)`. I'm switching it to the same `showMarketFromPlowed` entry so both market openings from the board go one way. I still need to confirm that the contract flow keeps working after that switch.

Outside this file, closing must clean up. `CategoryActivity.dismissed` and the market's no-selection close both have to call `cancelMarketReplay`, or a stale cached lot would replay on some later tap. `forceClose` has to tell the game activity through `marketViewDidClose` so the replay actually fires. The test session should switch random bonuses off by default, since one dropped under the finger would swallow the board tap. The bonus test then turns them back on explicitly.

The test should pin this down. Put a lot (item 2) at 8,0,2 and tap it. Pick category 3 and buy the Pet Food Maker. Back in the game, after a couple of frames, that cell holds item 301, cash has dropped by 400 from 5000, and the last event is an `AddCell`. There is no manual placement confirm.